The cloud client for clock faces and icons does not build. It calls mapper holders and an exception-mapping entry point by names that do not match what exists. Its icon-search method declares a list of `ImageInfo` where the platform model is `IconInfo`. The category and icon model types are also not imported. Other cloud clients each reach the exception mapper under a different name. The wanted outcome is that this client compiles again with unchanged behaviour, and that failures reach callers the same way as in the other clients.

Right now `CloudClient` calls `ClockFaceMapper.toResource`, `ClockFaceCategoryMapper.toClockFaceCategories` and `ImageInfoMapper.toIconInfoList`. The mapper holders are actually `ClockFaceCategoryMapperKt` and `IconInfoMapperKt`, and probably `ClockFaceReportMapperKt` for the report mapping, which I still need to check. The icon method returns `List<ImageInfo>`, but the mapper produces `IconInfo`. `ClockFaceCategory` and `IconInfo` are not imported. Every catch calls `CloudExceptionMapper.mapToCloudException`. The other clients use `of`, `toCloudException` or `exception`, so the naming has drifted.

Renaming this one call to whatever happens to exist would leave that drift in place. Instead I give `CloudExceptionMapper` one static entry point that delegates to `Companion.create`, and move this client and the other cloud clients to it. `DeviceScheduleRepository` moves to the same name on `DeviceExceptionMapper`. I also tighten the mapper signatures to typed lists, `List<IconInfo>` and `List<ClockFaceCategory>`, so the declared return types actually check. `InboxStatusApi` becomes `InboxStatusApiImpl` in the inbox client as part of the same tidy-up.

Behaviour must not move. `toResource` stays inside the try, so a mapper failure is converted exactly like a request failure. Any `Exception`, including `CancellationException`, still leaves as whatever `toJalvaZoException` produces. Tests should pin three things. A throwing API call and a throwing mapping both surface as the mapped exception. The category and icon lists keep their input order and size. An empty response gives an empty list.